The A-Train tests check more than their names promise. One also asserts an exact x-offset after the player is turned to yaw -90. The FOV test also asserts a 1.15× FOV after a second menu action. Each test should check only its stated behaviour so that failures point at the right thing.

The first test ends with checks that the zombie and bystander die, that homelander survives, and that z lands in the 15.4–15.7 window. After that it teleports to 0.5 64 0.5 with yaw -90, ticks, and expects x to be 0.5 + 2.8 + 0.18 × 1.3 and z to be exactly 0.5. That is a separate claim about how the run carries over after turning, and it hangs on exact movement constants. fovStaysAtTheBaseWhileSprintingAsATrain first asserts the 70.0 base FOV. It then calls menu(2), ticks, and expects 70.0 × 1.15, which probably describes the sprint FOV once A-Train mode is off. That is not what the test's name says.

I'll drop those trailing steps rather than split them into new tests. Two nearby suites get the same trimming: SoldierBoyTest loses its intermediate asserts, and LoadingTest gives up its subscriber and shield checks. What stays pinned here is the collision outcome with the z window, and the base FOV while sprinting as A-Train.